The cascading province → city → area picker in the add-address screen is hard to read and maintain. Its lambda and method parameters use single letters such as p, c, a and d, so it is unclear which index refers to which level of the list. I want clear, descriptive names throughout the picker flow. Nothing the user sees should change: the dialogs and the chosen area text must stay exactly the same.

The picker chain runs through three steps. The province dialog passes the selected index into showCities. showCities uses that index to look up the city names and calls showAreas with the province and city indices. showAreas builds a prefix from the province text and city name. If the area list is a single empty string, it sets tvArea directly; otherwise it opens a third dialog that appends the chosen area. Everything works, but every index is named with one letter. That makes it easy to mix up when indexing provinces, cities.get(province) and areas.get(province).get(city), and the dialog parameter d looks like it might matter when it does not.

I'll keep this a pure rename to dialog, province, city and area in the three methods and their lambdas. The nested-list indexing order, the empty-area shortcut and the text format all stay exactly as they are. No other file changes. It is worth checking that no new name shadows a field, for example a member called province or city. A test, if one is written, should still confirm that choosing each level produces the same "province city area" text in tvArea, and just "province city" when there are no areas.